Several bid and history screens misbehave. A points value too large for a number, such as 99999999999, should get the same "Minimum bid points 10 and Maximum bid points 10000" message as any out-of-range value. Bidding again on the same digits should replace only that row and give back the old row's points. A recycled history row must not keep the session line or transaction id of the bid it showed before, and Half Sangam rows should show their second Bid# line. Pulling to refresh any history screen while offline must stop the spinner.

The history adapters reuse view holders, and their bind code only sets some views on some branches. In `BidHistoryAdapter`, a row with empty `closeDigits` makes the close-digit view invisible but never touches `txIdText`. A later row bound into the same holder can therefore still show the transaction id of a sangam row bound earlier. The same holds for `sessionText`: a row with no session sets the date and shows the details layout, but the session line keeps whatever the last session row gave it. `BidHistoryAdapter2` has the same `txIdView` gap. Both adapters also fill `txIdSecondaryText` with "Bid#-" for Half Sangam and then hide it on every session row unconditionally, so that text never shows.

The fix I want is small and keeps the bind logic in place. Each branch sets every view it owns: clear the tx id when there are no close digits, and hide the session line when there is no session. The secondary tx id becomes visible only when `pana` is "Half Sangam". I could reset every view to a default at the top of `onBindViewHolder`, but that would rewrite the existing branch structure and the comments that explain it. Filling the missing assignments is the narrower change.

To test reuse, the `rebound` helper in `AppTest` currently binds two chosen positions into one holder. I'd rather bind every row of the adapter in turn into one holder. A list of three bids can then walk the holder through a session row, a Single Pana row with close digits, and a plain row, and the final state must show nothing left over: `tvsession` gone and `tvtxid` empty. For `BidHistoryAdapter2` I build `StarlineBidHistoryModel` rows from the last two bids and check that `tvtxid` ends empty. Since `rebound` changes signature, any existing callers passing positions probably need a look.

On the bid forms, two things need pinning. A points entry like 99999999999 is beyond the range of an Int, and the validation probably parses it before the range check. It should yield the same min/max message as 5 or 10001 on both the sangam and jodi forms, so I add it to those tables. Replacing a bid must match on the row's own digits. With a 500 wallet, single digit 5 at 300 then 5 at 400 should leave one row "5/400" and a wallet of 100, so the old 300 is freed first. On the sangam form, 128/550 at 300, 137/128 at 100, then 128/550 at 400 must give "Open 128/400" and "Open 137/100" with the wallet at 0. That checks the replaced row is the matching one and not, say, the latest, and that the wallet check counts the refunded points.

For refresh, the four history screens (`Bidhistory`, `WinningHistory`, `starlinebidhistory`, `starlinewinhistory`) should each stop refreshing when a pull fails for lack of network. I place one real bid, wait for it to appear, go offline, pull each screen and assert the spinner is off. I also assert the bid list ends empty after the failed refresh. The failure handlers in those activities still need a look to clear the refreshing flag on every error path.

Alongside this, the home screen's rate entry should open nothing when no app link has loaded yet, rather than launching an intent no app can handle. `HomeTest` checks this by comparing the next started activity before and after the click.